Toast calls across the app choose their style with bare numbers such as 0, 1 and 2, so a reader can't tell whether a message is shown as an error, a warning or a success without looking inside the toast helper. The calls should say the intended kind by name, and each toast should look the same as it does today.

In this share helper, ToastUtils.displayTextShort is called with a leading int. The "please install WeChat or QQ" message passes 1, and the two "share failed, try again later" messages for the WeChat and Moments buttons pass 0. The same thing happens in the QQ listener, in login, in the image viewer, in the address picker and in the file adapter. From the messages, 0 is used for failures, 1 for warnings or user hints, and 2 for success, such as "saved to album". I want named constants on ToastUtils, namely ERROR, WARNING and SUCCESS, and every call site switched to them. An enum would be stricter, but it would change the helper's signature and every caller at once. Int constants keep the signature as it is.

The key thing is that each constant's value must match the number it replaces. Otherwise some toast silently changes its icon or colour. I still need to check how ToastUtils maps the type int, and whether any value other than 0, 1 or 2 is used anywhere. I also need to update the displayTextLong callers in the same way. A test should check that each constant has the value of the number it replaces.